The weather observation code is hard to read and easy to break because its names don't match the data they hold. On a phenomenon, the field called "phenomenon" holds the intensity, "secondary" holds the precipitation, "intensity" holds the proximity, and so on. The observation's "forecastPeriods" list holds sky-condition layers, and its "counter" is really a coverage value. Some comments describe output that the code never produces, such as "Rain Showers Light". Please give these fields and accessors names that match the report fields they come from, and correct the comments. Summaries and icons must not change.

Today `WxObservation.getSummary()` builds a text summary from each `WxPhenomenon` in `conditions`. When there are none, it falls back to the sky layers in `forecastPeriods`, and when those are missing too, it uses a day/night default. The phenomenon names don't line up with the JSON keys the parser reads. In the API client, "intensity" goes into `phenomenonCode`, "precipitation" into `secondaryCode`, "proximity" into `intensityCode`, the obscuration value into `tertiaryCode` and "other" into `vicinityCode`. So `getIntensity()` actually returns the proximity, and `getPhenomenon()` returns the intensity. The summary code calls these getters in an order that gives the right text, but anyone reading it is misled.

The comments show how badly this misleads. The showers comment says RA with intensity "-" gives "Rain Showers Light". The code appends `getPhenomenon()` first, and that returns "Light", so the real result starts with "Light". The else-branch comment claims FG with BC gives "Fog Patches of", but that branch appends intensity, then descriptor, then precipitation. The `enabled` flag is worse: it stores `b_no_data`, and the parser keeps only the items where it is false, so the name reads as the exact opposite of its meaning.

I'm solving this by renaming everything to the report's own vocabulary. The codes become `intensityCode`, `precipitationCode`, `proximityCode`, `obscurationCode` and `otherCode`, with matching `get...()` accessors and cached text fields. `enabled` becomes `noData`. On the observation, `forecastPeriods` becomes `skyConditions`, and `WxSkyCondition.counter` becomes `coverage`. I could instead leave the fields alone and add explanatory comments, but the code already relies on comments, and they've gone wrong. Names that match the JSON keys can be checked against the parser at a glance. The mapping stays one to one, so every getter call in `getSummary()` switches to the field that actually holds the same data, and the output doesn't change. I'll rewrite the showers comment to say intensity comes first ("Light Rain Showers") and replace the wrong else-branch example with "+" and SN giving "Heavy Snow".

The sky-condition fallback keeps its behaviour: the last entry with `coverage >= 0` wins, the first entry is used when none qualifies, and each entry's `isNight` is overwritten with the observation's own value. I'll restate that in the comment using the new names. The caching note on `getSummary()` also needs to name `skyConditions`. The `noData` default of true is unchanged. `WxPhenomenon.decodeCode` still returns null for an absent code, so a null `otherCode` still just drops out of the summary.

Beyond this file, the `WxPhenomenon` fields and getters, the parser's key-to-field assignments and the test helpers all have to move together. Any other reader of these fields, such as icon selection or other UI code, probably uses the old names too and still needs a look. Everything is package-private or public, so any use I miss will fail to compile rather than silently pick the wrong field. One place a mistake would compile fine is the parser, where a swapped assignment would go unnoticed, so I'll match each JSON key to its field by eye.

The tests should pin down that the output is identical. "-" with RA must still give "Light Rain", including when `otherCode` is null. At night, the layers FEW -1, SCT 2000, BKN -1 must still give "Partly Cloudy" with the night partly-cloudy icon. A single OVC with coverage -1 must give "Overcast". The decoders must hold for BL, "+" and SA: "Blowing", "Heavy" and "Sand", with a null proximity. Those cases together would not catch a mix-up between obscuration and other, which they always leave empty, or any mix-up in the parser.